When no absence request types are configured for a user, the new absence request form does not clearly say so. The notice goes through the same row as the request reason, which the same event also hides, and the start and end time rows stay on screen. The form should show a dedicated "no agreement" notice and hide the date and time rows, so users see at once that nothing can be requested rather than facing a half-empty form.

Today the `AgreementNotConfigured` handler in `FormObserver` takes `reasonField` as its message item. In the branch without types, it also calls `reasonField.setVisibility(8)`. So the item that probably carries the notice is the same one that gets hidden, and the reason row's own purpose gets mixed up with this state. In that branch the time rows get `setVisibility(8)`, but `TimePickerField` ignores it. Their container has to be hidden with `setContainerVisibility`, as `updateVisibilityForUnit` already does. That is why the time rows still show.

Rather than juggle `reasonField` between two roles, I am giving the fragment its own `AlertField`, `noAgreementField`. Its title is a new string resource, `absence_request_fragment_no_agreement`, and it is hidden by default with visibility 8. I add it first in the section, ahead of `reasonItem`, so it sits at the top of the form. That needs the `R` import for the string. `FormObserver` then points its message item at this field, and the time rows switch to container visibility. When types are available, the handler's own comment says only the picker and start date come back, so other rows hidden earlier stay hidden. The comment on the empty-types path should also be corrected. Loading asks for types once and `isLoading` stays set, so an empty answer reads as "no types" rather than "still loading".

A test should stub an empty type list, then wait for the notice text. It should check that the snackbar says no types are available and not that they are still loading, that no default times appear, and that the start date, end date, start time and end time root views are all `GONE`.